Several networking and startup paths misbehave. Issue creation sends a fixed timestamp instead of the current time, never closes its connection, and reports a non-success result even when the issue is created. Screenshot upload and screen-tag loading each start a background thread that is never released, and on a failed request they cannot read the server's error body. If initialization throws, the caller waiting on it hangs forever. The wanted outcome is correct results and timestamps, no leaked connections or threads, readable error messages, and an initialize call that always returns.

Issue creation builds a MAC over timestamp, JSON and timestamp, and sends the same timestamp as a header. Right now that timestamp is the literal "213374411", so every request carries the same stale value no matter when it is sent. I want it to be the current time in seconds, from Calendar.getInstance().getTimeInMillis() / 1000L. The value still has to be one string used in both the header and the MAC input, so I compute it once and reuse it, as the code already does.

The same method opens an HttpURLConnection inside a try block and never disconnects it. I'll move the declaration out of that inner try, starting as null, and add a finally that disconnects it when it isn't null. That finally sits inside the outer try/finally that fires the callback once, so the callback's timing stays the same. On the success path, after "Created issue" is logged, nothing sets ok. The comment says only a screenshot upload error is recorded there, so a created issue with a clean screenshot probably reaches the callback with whatever ok started as, not SUCCESS. I'll set ok to ResultCode.SUCCESS right after logging and reword the comment. A later screenshot failure can still overwrite it, which matches the comment.

uploadScreen and loadScreenTags each call Executors.newSingleThreadExecutor().execute(...) and throw the executor away, so every call leaves a live worker thread. I'll keep the executor in a local and call shutdown() right after execute. shutdown lets the queued runnable finish and then releases the thread. That is simpler than a shared pool, and the one-off executor is how the code already works. In the non-success branches of both methods, the error body is read from conn.getInputStream(). For an error status that stream usually throws rather than giving the body, so the server's message is lost and the code jumps to the IOException handler. Reading from getErrorStream() there gives the logging code the actual error text.

In initialize, the caller posts initRunnable (or runs it directly) and then waits on it while !isInitialized(). The runnable's finally calls notifyAll, and the comment there says waiters wake even when initialize throws and then re-read isInitialized. But when it throws, isInitialized stays false and the loop waits again with nothing left to notify it, so the caller hangs. I'll add a volatile run counter that the runnable increments in the same finally, just before notifyAll. The waiter saves the counter before posting and loops only while not initialized and the counter hasn't moved.

Saving the count before posting also covers the case where the worker finishes before the caller takes the lock: the count has already changed, so the loop never waits. On the inline path the run has finished before the wait, so the condition fails at once. I chose a counter over a boolean "finished" flag because a flag would need resetting between calls, and a stale true from an earlier run would let a later caller leave early. The counter makes each caller compare against its own snapshot.

Tests should check these points:
- The timestamp header is a current epoch-seconds value and matches what goes into the MAC input.
- A successful issue creation with a successful screenshot gives the callback SUCCESS.
- initialize returns, not blocks, when the init runnable throws.
- A non-2xx response in uploadScreen or loadScreenTags logs the server's error body instead of an IOException.
- Repeated calls to those two methods don't build up live threads.